The service price settings screen is hard to read and easy to misuse because of its names. The text view for the private-doctor monthly price is called `yearPriceText`, though it always shows a per-month amount ("元/月"). The helper classes that fill it in from the server response and from the price edit dialog carry the same misleading name. The fast-visit range check uses the unclear names `isnot` and `allmmomey`. The price list built for saving names its entries `chartCount`, `telCount` and so on, and the edit-time intent is misspelled `mofityintent`. These names should say what they hold, with no change in behaviour.

Right now the activity keeps a `yearPriceText` field bound to `R.id.tvYear`. The only writers I know of are the price callback and the price dialog listener. Both set it to the monthly price followed by "元/月", and both also assign `monthlyPrice`. The field holds a month value under a year name, and that invites someone to put a yearly figure into it later. The cause is only naming. The value has always been monthly, so the fix is to rename the field to `monthPriceText` and leave its binding alone.

I'm keeping `R.id.tvYear` as it is. Renaming the layout id would also mean editing the layout resource and checking every other reference to that id. That is wider than this cleanup needs and adds risk for no change in behaviour. The dialog's `onYPriceChanged` callback has a similar leftover "Y". It belongs to the `PriceEditDialog.PriceChangeListener` interface, so renaming it would spread into the dialog class. I'll leave it for a separate look.

The field is read directly from two other classes, `PriceCallback` and `PriceDialogListener`, through `activity.`. Those two references have to be updated together with the field, or the build breaks. I also need to search the project for any other use of the old name before I finish.

Inside the fast-price validation, `isnot` becomes `outOfRange` and `allmmomey` becomes `fastMoney`. The logic must stay exactly as it is. The value comes from `Integer.valueOf(fastPrice)`. For 住院 it is flagged when below 50 or above 100. For 主治 the bounds are below 50 or above 150. For 副主任医师 they are below 100 or above 200, and for 主任医师 below 150 or above 500. Only the bounds are checked. A title that matches no branch skips the check, and the `selectedItemIndex` mapping is unchanged. The 住院 and 主治 branches use `contains`, while the other two use `equals`. I'm renaming identifiers only, so those comparisons, the toast text "设置线下快速就医价格不对，请重新设置！" and the `break` after it all stay as they are.

In the save path, the five `PriceService` objects become `textService`, `telService`, `weekService`, `monthService` and `fastService`. This matches the type codes listed in the comment there: 1 is text, 2 is phone per minute, 3 is weekly, 4 is monthly and 5 is fast. "Service" fits better than "Count", because each object carries a price, a type and a status, not a count. Order of insertion into `valueArrayList`, the values passed to `setOrdermoney`, `setType` and `setStatus`, and the Gson serialization into `priceJson` and `OrderCache.save` must not move. The server and the cache probably depend on that JSON shape. Separately, `mofityintent` becomes `modifyIntent`. It still starts `OfflinesetActivity` only when `modifyOfflineButton` is selected.

Since nothing should change in behaviour, the checks are mostly about staying equal. First, the project must compile with the renamed field in all three classes. Second, after prices load, the monthly label must still show the server amount with "元/月". Editing the monthly price in the dialog must still update that label, select `alterButton` and set `monthlyPrice`. Third, the saved price JSON for a given set of inputs should be byte-for-byte the same as before, five entries in type order 1 to 5. Finally, a fast price just outside each title's bounds should still give the toast, and the boundary values themselves should not.